Tests that need a signed-in user have no shared way to get one. The stub backend helper only starts the stub server and waits for its answers, and it is package-private, so tests in other packages cannot use it at all. Tests outside its package need to point the app at the stub backend, wait for it to settle, and begin already signed in as a given mobile number, exactly as if a login had just finished. That avoids driving the whole login flow in every test that only cares about what comes after login.

The Backend helper lazily starts a single StubServer on port 0 and sets the backend.url system property to its URL. It also offers settle, pump and waitFor. settle runs the main looper until the server has had no new request for a second. pump runs up to 500 due looper tasks and then moves the clock on. waitFor pumps for at most ten seconds. The class and all of these members are package-private, which is the first obstacle: tests in other packages cannot reach them. I make the class public, and start, settle, pump and waitFor public too. The private constructor stays as it is.

The second need is a signed-in state. What a completed login leaves behind is a saved token, so the simplest faithful shortcut is to ask the stub server to open a session for the mobile number and save the returned token through LoginUtils.saveToken against RuntimeEnvironment's application. That avoids replaying the login screens, and it avoids writing preferences by hand in a way that could drift from what LoginUtils expects. The helper calls start() first so the server always exists, even when a test signs in before anything else touches the backend.

This depends on StubServer offering an openSession(mobile) that returns the token string. I need to check that it exists, or add it alongside this. A test should confirm that after signIn, a request the app makes carries a token the stub recognises for that mobile number, and that a screen gated on login opens straight away.